Across the SDK's dialogs, the local that holds the screen-fraction used to size the dialog window has a different meaningless name in each one: bs, mul, x, minWidth, width_multiple, xinxinLogo1/xinxinLogo2. In XxCommomDialog, a reader cannot tell what "bs" means without tracing it into setLayout. The naming should say what the value is, so the sizing code reads clearly and the dialogs read alike. Behaviour must not change.

In XxCommomDialog's sizing code, a double called bs is set to 0.9 when XxBaseInfo.gXinxinLogo is "2" and to 0.8 otherwise. It is then multiplied by the shorter screen side, heightPixels in landscape and widthPixels in portrait, and the result is passed to setLayout for both width and height, which gives a square window. The name bs says nothing, and the comment above the branch repeats it. Because the same number drives both dimensions, I call it sizeRatio rather than widthRatio or heightRatio. The other dialogs are being renamed at the same time. Where their ratio drives only one dimension they get widthRatio or heightRatio, and BaseDialogFragment gets one of each.

This is a pure rename. The 0.9 and 0.8 values, the "2" check, the landscape/portrait branch and the int casts all stay the same. The comment has to be updated to use the new name, so it still matches the code it explains. No test should see any difference. A check that the window stays square, 864 by 864 on a 1080-short-side screen with the default logo, would pin that down.